Menu rows in the compose-shortcuts customization screen can be tagged with an app bot's jid, but nothing turns that tag into a readable chat app name. The screen needs the bot's display name for such rows, and a null answer when no bot or messenger applies.

AvatarUtils already has helpers that resolve a label for a menu row, or return null when the row has none or no messenger is running. What is missing is the same kind of lookup for rows whose MenuItemModel tag holds an app bot's jid. I add a static getChatAppName that takes a nullable MessengerInstance and the row object. It returns null when the instance is null, when the item isn't a MenuItemModel, when the tag isn't a String, when getZoomMessenger() gives null, or when getBuddyWithJID finds no buddy. Otherwise it returns the buddy's getScreenName(). The parameter is a plain Object because adapters hand back untyped items.

I keep it beside the label helper rather than inside the fragment. The fragment is becoming open and now takes its messenger through getMessengerInst(), so the injected instance can be passed straight in. Tests should cover each null path and the case where a known jid resolves to a screen name.